The account-authentication tests fill in the code, new-password and confirm-password fields by calling setText on view-binding fields such as etCode, etNewPwd and etConfirmPwd. Those binding fields are not guaranteed to be the views the screens actually read. The set-password binding, for example, has been wiring them to other layout ids. The tests should enter text into the real on-screen input, found by its layout id, so that they exercise what a user would type.

In the authentication tests I regain a code, read it from the store, and put it into auth.vb.etCode. I then put the new password into set.vb.etNewPwd and set.vb.etConfirmPwd before clicking btnSure. That only works if the binding field points at the view the activity validates. ActivitySetPasswordBinding currently resolves its fields from first_check_box, second_check_box, password_text and confirm_password_text, not from et_new_pwd, et_confirm_pwd and the two cb_ ids. A test could therefore type into a view nobody reads and still pass or fail for the wrong reason.

I want every text entry in these tests to go through one test-base helper that takes the activity, a layout id and the text. In this file that means R.id.id_input for the authentication code field, which is not et_code as on the verification screen, and R.id.et_new_pwd and R.id.et_confirm_pwd on the set-password screen. Fixing the binding alone is not enough, because the tests would still trust it. Going by id ties the input to the layout itself. I still use the binding for clicks and for reading etAccount. The helper takes a plain String, so lastCodeSentTo needs !!. The preceding waitFor makes it non-null, and if it ever is null the test fails right there.

The same switch applies to the forgot-password, set-password, login and WeChat code-binding tests. The binding also gets its ids corrected. These tests should pin down two things: a regained code typed into the real field advances to SetPasswordActivity, and "000000" yields "验证码错误" with no next activity.